The module slot and the droid-id data slot in the Bibo inventory menu and screen are addressed by a bare literal 0 in several places. Readers can't tell which slot is meant, and the menu and screen can silently drift apart. Give these indices shared, meaningful names.

Right now BiboInventoryMenu reads the module stack with container.m_8020_(0) in m_6366_. The module slot's take handler checks id == 0 before resetting selectedOption to -1. The screen repeats the same literal wherever it reads the module stack: building the option list, the change check on prevStack, and the Accept button's enable state. It also reads the droid entity id via data.m_6413_(0). Two different meanings share the same 0, the module slot and the droid-id data slot, so a reader can't tell them apart. I'll define named constants on BiboInventoryMenu, SLOT_MODULE_ID and DATA_ID_DROID_ID, and refer to them from both classes, so the layout has one source of truth.

I'm using constants rather than a helper like getModuleStack(). That keeps each call site's shape unchanged, and the data index needs a name anyway. In the screen I'll also replace the stray 12 in heightModuleOptionList with itemHeight. Behavior must not change: both constants should stay 0. A test should check that the module slot still resets selectedOption when its item is taken out, and that the droid still resolves from the same data slot.